The notification helper passes an activity-launch flag, FLAG_ACTIVITY_NEW_TASK, where PendingIntent.getActivity expects PendingIntent flags. This silently asks for PendingIntent behaviour nobody chose. Both notification builders should create their content PendingIntent with no special flags, so the notifications behave predictably.

In two places NotificationHelper builds an empty appPromoteIntent and wraps it with PendingIntent.getActivity(context, 100, appPromoteIntent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument is the PendingIntent flags field, not the intent's own flags. So the NEW_TASK constant is read as a PendingIntent flag bit. Its value probably matches one of PendingIntent's own flags, likely the cancel-current one. Both call sites share request code 100 and an equivalent intent. Each new notification could then invalidate the PendingIntent held by an earlier one. The intent was never meant to carry NEW_TASK this way.

I don't move the constant onto the Intent with addFlags. The intent has no component, so launch-mode flags do nothing useful for it. Passing 0 fixes both spots the same way and keeps the rest of setLatestEventInfo as it is. A test should check that the PendingIntent from each builder carries no flags. It should also check that posting a second notification leaves the first one's content intent intact.